The game-over and pause tests repeat test plumbing that other tests and the Play script also carry in their own copies. They write the "settings" preferences themselves to skip the first start and unlock a level, reach into the scene by reflection for the ninja, and build and dispatch raw MotionEvents by hand to press the score button at a surface point. Each copy can drift from the others, and the hand-rolled touch loop hides what the test checks. These tests should rely on the host's shared helpers for starting an already-played app, finding the ninja and touching a point in surface pixels.

In GameOverAndPauseTest, `startApp` writes `first_started` false and `crazy_mode_lock` false into the "settings" preferences and then calls `Host.start()`. `ninjaX` fetches the `ninjia` field through `ReflectionHelpers`. The score-button check works out a pixel point from the surface offset and scale, then loops over ACTION_DOWN and ACTION_UP itself. Each pass obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it, recycles it and idles 16 ms. GameTest has nearly the same start code with its own preference writes, plus its own reflective ninja lookup. That duplication is why I am moving this plumbing into Host.

Host gets a start method that takes a `locked` flag and writes `first_started`, `hard_mode_lock` and `crazy_mode_lock`. GameTest already wants those three. Here I call it with false. One quiet difference: this test never set `hard_mode_lock` before, so hard mode now gets written as unlocked too. I believe the game-over and pause cases do not depend on level 2 staying locked, but I still need to check those tests against it. It keeps every test on one definition of "already played".

For touches, Host's `touch` converts game coordinates to surface pixels through `MotionHelper`'s adjust and factor values. The score-button test already has pixels, though, so it cannot go through `touch`. I am splitting the raw dispatch out into a pixel-level helper that `touch` calls after converting. The test calls that helper for DOWN and then UP. The helper keeps the obtain, dispatch, recycle and `idle(16)` sequence, so the timing between the two events matches the old loop. The `SystemClock` import goes away. So do `RuntimeEnvironment` and the field-level reflection from this file, and the `PromoteDialog` import moves into sorted order.

The ninja lookup goes through a shared Host accessor, as does the filtered sprite walk that GameTest and Play both repeat. What the tests check should not change. The score button should still open `ninjia_high_score` at every surface size in the loop, and pause and game-over should behave as before with the new start.